The helper classes Platform2, Paths2 and Environment2 have numbered names that say nothing about what they do. Platform2 also offers three spellings of the same macOS check. Callers should read clearly. They should use descriptive class names and one way to ask whether the host is a Mac.

In this wizard page the directory field is validated by calling Paths2.isValidDirectory with mustExist set to true. When the page activates, it fills in AppConfig.DEFAULT_DIRECTORY, but only if Platform2.prefersDefaultDirectory() holds and the field is empty. The behaviour is fine; the names are the problem. I am renaming Platform2 to HostPlatform, Paths2 to LocalPaths and Environment2 to DeveloperEnvironment. I am also dropping the isMacOs and isMacOS aliases, so isMac is the only macOS check.

I am renaming the classes outright instead of keeping the old names as deprecated shims. Shims would leave the confusing names in circulation and keep duplicates alive. Every caller has to move in the same change, including the imports that name talvatra.Platform2. Here that means both call sites; the method names and arguments stay the same. Elsewhere, callers of isMacOs or isMacOS switch to isMac. These are pure renames, so existing tests should still pass unchanged. A compile of the whole project is the real check that no reference to the old names is left.